On the home news list, tapping the top banner advert does not open the advert's article the way a normal list row does. It should open that article in the detail screen. Opening a detail screen for a news id that does not exist should tell the user "新闻不存在" with a toast instead of failing silently.

Today the home jobs test opens a list item, sees the detail page with "综艺节目收视再创新高", and navigates back. The banner image at the top of the shown list (R.id.image) probably has no click handling yet, or does not carry the advert's news id through to CommDetailFragment. I want the banner to push a CommDetailFragment for its own article, the same way row taps do, rather than some separate advert screen. That keeps one detail path for both. The detail fragment's load path also needs to handle a missing news item by showing a toast with "新闻不存在" instead of leaving an empty page. That failure handling probably lives in the detail fragment or its presenter and still needs a look.

For the test, I go back once more to the list after the row detail. I wait until the banner is shown and click it. Then I check that the top fragment is a CommDetailFragment that shows "明星红毯盛典星光熠熠". Next I push CommDetailFragment.newInstance(999, false), an id the mock data probably lacks, and assert that the latest toast reads "新闻不存在".